In the emoticon maker, typing a long run of emoticons makes the preview shrink its text to fit. Deleting back to a single emoticon leaves the preview laid out smaller than it was at first. It should return to its full, original size.

The preview is an `AutoTextView` that shrinks its text size when the content would wrap. The existing test already checks `getLineCountForSize` and that the edit field keeps its own text size. It never checks what happens to the preview's layout when the text gets shorter again. My guess is that `AutoTextView` lowers its size but never grows it back or asks for a new layout. The reduced size or height then sticks. I still need to read its resize path to confirm this.

The fix belongs in `AutoTextView`, not in the maker screen. The fragments now build their measuring `AutoTextView` without attaching it, so they can measure off the UI thread. Any re-layout I add must not assume the view is attached.

The test records the laid-out height for one emoticon, sets 13 repeats, then sets one emoticon again and asserts the height matches. Resizing may be posted, so a helper idles the main looper for 100 ms before reading `getHeight`.